The class that reads audio from a content Uri and uploads it as base64 JSON for a chat and channel is hard to follow and maintain. It extends and calls helpers with unclear short names such as S4.i_2, a5.p_2, l3.a_2.h0, j5.k_2.L0 and H4.k_2.J. Its overrides are named g, l and n, so nobody can tell which coroutine contract they fulfil. The sibling coroutine classes are being moved to the standard Kotlin coroutine and stdlib names, and this one should match. The uploader must behave exactly as it does today: same truncation, same blank-title handling, same resource closing.

Right now the uploader extends S4.i_2 and implements a5.p_2. Its three overrides are g, l and n. From their shape, g casts its first argument to m5.B_2 and the second to Q4.Continuation, calls l, and then runs n with M4.Unit.INSTANCE. l builds a fresh uploader from the service, uri, chatId and account. n first calls l3.a_2.h0 on its input, then does the real work. That work is a cursor query for a title, which is cut with j5.k_2.L0(120, string) and kept only when j5.k_2.t0 is false. Then comes a stream read that is encoded to base64. Both the cursor and the stream go through H4.k_2.J on the throwing path. This is the standard suspend-lambda layout, with create, invoke and invokeSuspend hidden behind names that say nothing.

The other coroutine classes, MonitorFetchCoroutine, SavePresentation and RefreshTokenLoader, now extend SuspendLambda and implement Function2<Object, Object, Object>. They override invoke, create and invokeSuspend, and they use ResultKt.throwOnFailure, StringsKt.isBlank and CoroutineScope. I'll bring this class to the same form so the pattern reads the same everywhere. I'll rename the base class, interface and methods, and switch the constructor's continuation type to kotlin.coroutines.Continuation. I could keep the short names and only add comments, but that leaves this file the odd one out and still hides the contract that create and invoke must meet.

The easy mistake is argument order. The old l took (continuation, obj), but create takes (obj, continuation). So invoke must call create((CoroutineScope) obj, (Continuation) obj2) and not keep the old positional order. L0 also took the length first, while StringsKt.take takes the string first and then 120. Swapping those by accident would not even compile cleanly, so the compiler should catch it. The mix-up of the cast and continuation in invoke is the one to read carefully. This class's create ignores the scope argument, as l did. That differs from MonitorFetchCoroutine, which stores it, and I'll keep it that way. The blank check keeps its negation: the title replaces the default only when the truncated string is not blank. The null title still falls back to the empty string before truncation.

For closing, CloseableKt.closeFinally stands where H4.k_2.J was, inside the rethrow's finally. On the normal path the cursor and stream are still closed directly. The nearby comment about the throwing path still mentions J, so it probably deserves a look so it doesn't describe a name that is gone. The CoroutineSingletons local stays unused, as before. The method never suspends, and I don't want to change its control flow.

A test should pin down a few things. The first is that invoke with a scope and a continuation runs the upload once on a fresh instance. The second is that a title longer than 120 characters is cut to exactly 120. The third is that a null, empty or whitespace-only title leaves the default name in place. The last is that the cursor and input stream are closed both when reading succeeds and when it throws, with the original exception still raised.